In BasePartitionMgr, the loops that map partition keys to their managed objects call the local `pMgr`. That name suggests a partition manager, but `T` is whatever the manager hands out per partition. This misleads readers. The local should be named for what it is, a managed instance, so the grouping logic reads correctly.

In the two loops over `keys`, the code calls `get(k)` and stores the result in a local named `pMgr`. The first loop builds a `Map<PartitionKey,T>`. The second groups keys into sets per `T` value, using that value as the map key. `T` is the generic object the class manages per partition. It is not necessarily a manager, so `pMgr` misstates the type and makes the grouping in the second loop harder to follow. I rename the local to `instance` in both places and keep the control flow and map operations the same, so behaviour does not change.

The first loop still calls `get(k)` a second time when it puts into `pMap` instead of reusing the local. I leave that as it is to keep this a pure rename. Any other files touched alongside this probably need the same naming consistency checked. Existing tests of the key-to-instance map and the grouping by instance should pass unchanged, which is the only thing to pin down.